The shop cart test checks selection and the settle count, but nothing covers the cart's per-shop coupon sheet. Tapping a shop's coupon link should open a sheet that lists that shop's coupons, for example "满100减10". This behaviour should be pinned down so regressions show up.

Right now the cart test selects and deselects goods rows and asserts the settle button text, such as "结算(2)". It never taps the shop header's collar_coupons_text. The coupon sheet is a dialog, and its rows sit in a recl_view recycler, so nothing checks that the coupons the shop offers actually reach the user. The sibling tests for goods detail, takeaway, booking and hotel rooms are getting the same kind of check on their sheets and popups. I'll follow their pattern: click the view, take ShadowDialog.getLatestDialog(), and run the shown helper from Jobs over its list.

The first adapter position is the shop header row, so I'll click collar_coupons_text on that item's view. I'll assert with contains and not equality, with the row text ending in "|", so that other coupons or extra row text don't break the test. I need static imports for shown and assertTrue. The fixture data probably has to include a "满100减10" coupon for that shop, and I still need to look at that.